The night assist's brightness-step decision hard-codes its own cut-off between two steps and one step. That number should follow the luma level at which auto mode engages. Otherwise tuning that level leaves the step scale out of sync, and the assist behaves inconsistently.

Today `decision` maps `meanLuma` to steps with a chain of strict less-than checks. Below 20 gives 4 steps, below 36 gives 3, below a literal 58f gives 2, and anything else gives 1. The 1-versus-2 boundary is probably meant to be the same luma at which auto mode turns on. Because it is typed separately, anyone who adjusts the auto-enter threshold must remember this spot too. That is the same drift I'm cleaning up elsewhere, where version strings and thermal status become named values.

I'll make the last boundary compare against `AUTO_ENTER_LUMA`, and leave the 20 and 36 cut-offs, the critical test and the confidence tiers alone. Before switching, I need to check that the constant is defined and what value it holds. If it isn't 58, the step count changes for luma between the two values, and I want that to be intended. The comparison stays strict, so a luma exactly at the threshold still yields 1 step. A test should pin a value just under the threshold to 2 steps and the threshold itself to 1. It should also keep the commented example: luma 30 gives 3 steps and is not critical.